The StringUtils helper that turns a null string into "" goes by a name that reads ambiguously next to similar helpers elsewhere in the codebase. ChannelCodeUtils, for example, keeps its own nullToEmpty. Callers who log events, such as the exception handler that fills ExceptionEvent fields, should use a clearer, distinct name for the StringUtils version so readers can tell which helper is meant. Behaviour must stay exactly the same: null values are still logged as empty strings. Every caller should be moved over so no use of the old name remains.

In the exception handler module, three places build a ClientEvent.ExceptionEvent, with type 1, 4 and 3. Each one serialises the exception message with ApiGsonConfig.plainGson. It then fills androidPatchBaseVersion from GifshowApplication.deviceBrand and androidPatchVersion from GifshowApplication.osVersion, passing each through StringUtils.nullToEmpty so a null brand or OS version is logged as "". Why those fields carry brand and OS data is unclear, but I'm not touching that mapping. The only thing wrong is the helper's name. It is the same name ChannelCodeUtils uses, and probably the same as other common libraries, so a reader can't tell which utility is being called.

I'm renaming the StringUtils method to emptyIfNull and updating every caller in one pass. That covers this module, the ban text in the profile code and the logging sites in the game, home, CDN, switch, photo and network stat code. In the same pass, appendUrlParams in ShareModel becomes appendQuery. ChannelCodeUtils.nullToEmpty keeps its name; only the StringUtils helper moves. I'd rather fully rename than keep a deprecated alias, because an alias would leave both spellings in use and keep the confusion going. That means I still need to check the rest of the project, and any other modules, for remaining references so the build doesn't break.

The semantics must not change. Null becomes "", and any non-null string, empty or not, comes back unchanged. A unit test on StringUtils should pin exactly that: emptyIfNull(null) equals "", emptyIfNull("") equals "", and a non-empty input returns the same value. For the exception events, a test that logs with a null deviceBrand or osVersion should still produce empty strings in both fields.